The download service uses misleading local names. A flag called `sdCardExist` is true when storage is mounted read-only, so the early return reads as "bail out if the card exists". The progress loop uses `temp`, `curFlow` and `curPage`, which say nothing about their purpose. These names should describe what each value means, so the logic can be read without decoding it. Behaviour must not change.

Right now, `onHandleIntent` sets a boolean from `Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED_READ_ONLY)` and returns when it is true. The value means "read-only", but the name is `sdCardExist`, so anyone reading it would think the service quits when a card is present. I'm renaming it `sdCardReadOnly` and leaving the condition alone. Fixing only the name, not the check, keeps this a pure rename. The check still lets states such as unmounted through, and whether it should also reject those is a separate question that still needs a look.

In the read loop, `curFlow` is the fraction downloaded, `curPage` is that fraction times 100, and `temp` holds the last progress value sent through `receiver.send(8344, ...)`. Renaming them to `fraction`, `percent` and `lastProgress` makes the throttle readable. An update goes out only when progress exceeds `lastProgress + 1`, so the step is greater than one point, not at least one. I keep that comparison exactly as it is. The same tidy-up renames parameters in sibling services, dialogs and `ServerApi`. Nothing in this file's public surface changes, so no callers need edits. The check is that it compiles, and that a download still emits the same progress values and returns early on read-only storage.